This class refers to core Kotlin, Compose and coroutine types through short names whose meaning is unclear, such as N7.a_2, z7.B_2, c0.V_2, v0.x_2, O7.k_2 and g9.B_2. Anyone reading the dispatch logic has to guess what each cast and call means. I want the class to use the real library types for the no-argument callback, Unit, mutable state, focus requester, one-argument function, null-check helper and coroutine scope. Behaviour must stay exactly as it is. The same cleanup is underway across the app, so this file should read the same way as its neighbours.

DispatchItemAction is a single no-argument callback that switches on kind. Kind 0 sets one state to false and stores a LicenseResponse built from the recording's id and its focus requester in another state. Kind 1 checks a category list for null and, if the list is non-empty, works out the first category's id. The default branch hands the card's TrendingItem to a one-argument function and launches a PrefetchAction in a scope. The logic is fine. The trouble is that every type it touches is spelled with an unclear name. The class implements N7.a_2 with a method a(), returns z7.B_2.a, and casts to c0.V_2, v0.x_2, N7.k_2 and g9.B_2. Even the kind 0 comment speaks of "its v0.x_2".

The usage makes each mapping clear. N7.a_2 with a() is Function0 with invoke(). z7.B_2.a is Unit.INSTANCE. c0.V_2 with setValue is MutableState. v0.x_2 is FocusRequester, which fits LicenseResponse's second argument. N7.k_2 with e(x) is Function1.invoke. g9.B_2, passed to the launch helper, is CoroutineScope. O7.k_2.e(name, value) is the parameter null check. I could leave these names alone and add comments, but the sibling classes such as SearchScreenCallback, MovieItemsBuilder and RowConverter are switching to the real types. Consistent real types let the compiler check the casts against actual signatures, which comments never would.

Two spots need care. First, the null check takes its arguments in the opposite order, so the call becomes Intrinsics.checkNotNullParameter(list, "categories"), with the value first and the name second. Swapping them wrongly would not compile, because the second parameter is a String and the list is not. Second, renaming a() to invoke() changes the interface contract. Every place that builds or calls this action must now treat it as a Function0, and I still need to check that nothing calls a() directly.

I am deliberately leaving the other unclear names as they are: R9.l_2.b0, A7.s_2.U0, c9.n_2.I0, I.c_2 and g9.D_2.A. Their meaning is less certain from this file alone, and guessing wrong would change behaviour. The cast to CoroutineScope feeding g9.D_2.A has to agree with that helper's parameter type, so I need to look at its signature. The comment about constructor argument order and the ClassCastException still holds, since the slots are untyped Objects.

Tests should pin down behaviour per kind. For kind 0, invoking it sets the first state to false and the second to a LicenseResponse carrying the recording id and focus requester. For kind 1, an empty list launches nothing, and a null list fails the check naming "categories". For the default kind, the function receives the card's TrendingItem and a PrefetchAction is launched. Every branch returns Unit.INSTANCE.